Callers, such as the review card, need to start a side effect that restarts when either of two values changes, and one whose cleanup runs before it re-runs on a change of either of two values. The shared helpers offer no two-key form of these effects today, so each caller would have to assemble the key array and the underlying call by hand. They should be able to ask for these effects directly.

The Errors class already collects short aliases that callers use, such as center and centeredArrangement both pointing at Buttons.CENTER. It has nothing for keyed effects, though. The underlying entry points, wu6.g for the launched form and wu6.c for the disposable form, take an Object array of keys, and their names are unclear. Callers that need two keys would otherwise build that array themselves and reach into wu6 directly. So I'll add launchedEffect and disposableEffect overloads taking key1 and key2 that wrap the keys in an array and forward. The launched block is a t72 and goes through as is. The disposable effect comes in as a Callback, so I pass effect::invoke to adapt it to whatever functional type wu6.c expects.

Alongside this, the card alias in ContainerLayout that forwards to surface, and the provider helper in ProviderWrapper, serve the same review card. A test should pin down the restart behaviour. Changing only key2 must cancel the block and launch it again. For the disposable form, the cleanup must run before the effect re-runs. Keeping both keys unchanged across recompositions must not restart either effect.